When a teacher scans a QR code that gets refused, the scanner stays frozen on that frame. This happens whether the app itself rejects the code as not a course code or the server rejects it as an unknown course. The teacher can't scan a correct code without leaving and reopening the screen. After a refusal, the scanner should show its message and go straight on reading the next code.

The scanner stops previewing once it decodes a code and hands the text on. QRCodeScanActivity has a branch for codes that aren't course codes at all. That branch only shows the toast "请扫描正确的二维码开通课程哦" and never restarts the preview. The same thing happens on the server side. In HiCourseBookPresenter, the onFailure of the textbook scan toasts the server's message and clears isScanTextBook, but nothing resumes decoding, so the camera sits on the last frame. The fix is to send CaptureActivityHandler.RESTART_PREVIEW on both paths rather than reopening the activity. I'll send it from the activity branch directly. In the presenter, the activity is only sometimes a QRCodeScanActivity, so I'll check for that first. While the scanner is paused its getHandler() is probably null, so I'll guard against null too.

The test should walk the whole sequence in one session. First, a code without a grade gets the local toast and the scanner stays on the same screen. Then a grade the server doesn't know (k9) gets "无法识别的课程二维码" and again stays put. Finally, a valid k3b code opens HiCourseBookActivity showing "主题-大班下册". The last step proves the scanner really kept reading after two refusals.